The product detail model drops the custom metadata that the catalog API returns for a product under "_custom_meta". Screens such as the product page need those merchant-defined fields, for example for display or badges. Deserialized product details should keep them.

ProductDetail is a Gson-mapped data class that also implements Parcelable, and its last field today is sellable. Any "_custom_meta" array in the response is silently ignored, because the class has no property for it. The dashboard models already define CustomMetaFields. It probably has the same shape as these entries, so I reuse that type instead of defining a second one for the catalog side. I add a nullable customMeta as an ArrayList, defaulting to null, so responses that lack the key still deserialize as before and existing constructor calls keep compiling.

The class writes its parcel by hand through writeToParcel. That means the new field also needs matching write and read code, in the same position, or the value will be lost or misread after a trip through a Bundle. I still need to check whether CustomMetaFields is itself Parcelable, or whether the list should be serialized some other way, such as Gson to a string. A test should deserialize JSON with and without "_custom_meta", and round-trip a populated ProductDetail through a Parcel to confirm the entries survive.